The box shot entity treatment model names its parts in a way that doesn't match the GraphQL response it represents. The entity part has an id and an entity, the artwork wrapper holds an artwork, and the artwork has a key and an image, typed with their own image and entity classes. The sibling standard box shot treatment and the section models are moving to typename-based, schema-shaped names and the shared fragment types. This one should match them, so that adapters and callers read one consistent shape. Equality, hashing and null handling must behave as they do now.

Today PinotBoxShotEntityTreatment has three hand-written nested classes. UnifiedEntity holds a non-null id string and a non-null UnifiedEntityFields. ContextualArtwork holds a nullable Artwork. Artwork holds a non-null key string and a non-null ArtworkImage. Each class overrides equals, hashCode and toString by hand. hashCode folds the two fields with the usual 31 multiplier, and ContextualArtwork maps a null artwork to 0. The names don't describe the data: the string in each pair is the typename of the object, and the second field is a fragment. The sibling PinotStandardBoxshotEntityTreatment is moving to typename, a VerticalArtwork class and the UnifiedEntityFragment and BasicImage types, so this class would be the one left out of step.

My plan is a straight rename with the fragment types swapped in. UnifiedEntity gets typename and artworkFields of type UnifiedEntityFragment. ContextualArtwork gets verticalArtwork of type VerticalArtwork?. Artwork becomes VerticalArtwork with typename and snapshotFields of type BasicImage. I could keep the old names and add typename-style accessors beside them, but that leaves two names for one value and doesn't fix the types. Turning these into data classes would also work, but I want the explicit equals and hashCode kept as they are, only renamed. The toString labels stay as they are. They are unclear, but nothing here asks for them to change, so I only swap the interpolated fields. I'll update the KDoc to name the new fields, and drop the old note that equality of the entity is left to the fields class.

Equality now depends on UnifiedEntityFragment and BasicImage having value equality, since both are compared with != and hashed. That still needs a look. A null verticalArtwork must still hash to 0 and still compare equal to another null. The type test inside equals has to check VerticalArtwork, not the old Artwork name. Both fields must stay non-null in UnifiedEntity and VerticalArtwork, so hashCode needs no null fallback.

Anything that builds or reads these classes must follow the rename. That is probably the response adapters for this fragment, plus any code that reads entity, artwork, key or image. A compile will find them. Tests should pin down four things. Two UnifiedEntity or VerticalArtwork instances are equal exactly when both fields match. The same typename with a different fragment compares unequal. A ContextualArtwork with a null verticalArtwork hashes to 0 and equals another null one. Equal objects have equal hashCodes.